The lazy value provider's case 5 branch reads AgileSeekBar.DEFAULT_VALUE into a local that is never used before it returns a new ValueAnimator. That needlessly couples this class to the seek bar widget. Drop the dead read while keeping the returned animator unchanged.

In LazyValueProvider.invoke, an int n is declared at the top, before the switch on kind. Case 5 assigns it AgileSeekBar.DEFAULT_VALUE and then returns a fresh, unconfigured ValueAnimator. The value is never passed to the animator or used anywhere after. In the lines I have, n is only written, never read, so the assignment, the declaration and the AgileSeekBar import can all go. That leaves the class without a dependency on the widget it doesn't need. Before removing the declaration I still need to check the rest of the switch for any other case that writes or reads n. If one does, that case keeps it or gets its own local. I could wire the default value into the animator instead, but nothing suggests it was ever meant to be applied, and that would change behaviour.

Reading a static field can trigger AgileSeekBar's class initialisation. If DEFAULT_VALUE is a compile-time constant it is inlined and nothing observable changes. If it is not, dropping the read may skip an initializer, which probably does nothing here, but it is worth a quick look. A test should confirm that kind 5 still returns a new, distinct ValueAnimator on each call, with default settings.